Color swatches, keyboard hiding, dp conversion, view-to-bitmap rendering and primary-color lookup are all called through an unclearly named helper, `c_2` in the `com.bumptech.glide` package, which reads like part of the image library. Call sites should use a clearly named, app-owned utility instead so the code is readable and maintainable.

Right now the car maker callbacks build the color swatch by passing "#" plus the color with every "#" stripped to `com.bumptech.glide.c_2.n`, which returns a `ColorDrawable` that goes into `colorImage`. The same opaque helper is used in several other places: `C` on the root view in fragment and activity setup, `l` for dp sizes, `j` to turn a view into a bitmap, and `o` for the primary color. The names say nothing, and the package makes them look like Glide, so nobody can tell what they do. I'm moving these onto `AppUtils` in `com.quadadex.utils.helper` with descriptive names and updating every caller.

Behavior has to stay the same. The "#" normalisation stays at each call site, and `color!!` keeps its non-null assumption. The `e_2.o` marker-icon call is a different helper, so I leave it alone. Other callers of `c_2` probably still need a search. A test should check that "FF0000", "#FF0000" and "##FF0000" all produce the same drawable color.